The custom ViewPager pager misbehaves because its child count reports the number of pages rather than the views actually attached. Pages declared as children in the layout XML can fail to be picked up when inflation finishes. After a page is removed, the wrong view, or no view, can be detached when a page is destroyed. The pager should report its real attached children and pick up every inflated child as a page. Position checks and the indicator should keep working from the page count, and destroying a page should detach exactly that page.

Today `getChildCount()` is overridden to return `views.size()`, the page list, instead of the number of attached children. ViewGroup and ViewPager probably rely on `getChildCount()` together with `getChildAt()` for measuring, layout, drawing and touch handling. So the two disagree whenever the adapter has attached fewer views than there are pages, or more. It also breaks `onFinishInflate`: there `getChildCount()` is read before any page is registered, which probably yields zero, so children inflated from XML are never passed to `addPage`. I'll remove the override's special meaning and return `super.getChildCount()`. I'll also switch the callers that really want the page count, `scrollToPosition` and the indicator notification, to `views.size()`.

In `onFinishInflate`, `addPage` probably detaches the child from the pager as it takes it over. Iterating with `getChildAt(i)` while that happens would skip every other child. So I'll snapshot the children into an array first and then add each one as a page.

`destroyItem` currently looks up `views.get(position)` behind a bounds check. After `removePage` shifts the list, that index can point at a different view, or be out of range, so nothing gets detached. The adapter's key object is probably the page view itself, returned from `instantiateItem`, so I'll remove `(View) object` directly; that needs confirming. Tests should check several things: all XML children become pages; `scrollToPosition` still returns false with no pages or at the current item; the indicator receives the page total; and removing a middle page detaches the correct view.